The model builders that assemble flat buffers call the builder through single-letter methods such as `a`, `b`, `c` and `d`. The same letter does unrelated things depending on its arguments, so the build methods are hard to read and easy to get wrong. We want these calls to read by what they do: start a table, add a long, add a reference, finish, get the bytes, find the root. The encoded output must not change.

In the OpensModel build, the current code flattens the nullable `openedBy` through `ModelHelper.a` and opens a two-slot table with `c(2)`. It writes `openCount` with `a(0, …)` and the offset with `c(1, …)`, then closes and finishes in one statement as `d(c())`. It gets the bytes with `d()` and locates the root with `FlatBuffer.a`. `c` alone means "start object", "add reference" and "end object", and `d` means both "finish" and "sized byte array". Each overload can only be told apart by counting arguments. I am renaming these to `flattenModel`, `startObject`, `addLong`, `addReference`, `endObject`, `finish`, `sizedByteArray` and `getRootPosition`. The other option is to keep the letters and explain each call in a comment, but the reworded comments elsewhere already mention `a(int, long)` and `c(16)`, and they go stale as soon as the names change.

This is a pure rename. Call order, slot indices and the count of 2 stay as they are, and the offset for `openedBy` is still taken before the table starts. I leave the model's own `a(mutableFlatBuffer, …)` and `mutableFlatBuffer.a()` alone, because they belong to other classes. The builder and helper classes, and every other model builder, have to switch together. Those comments that still cite the old letters need updating. A test should build an OpensModel with `openedBy` null and non-null and check that the bytes match what the old calls produced.